When a customer/supplier (Clifor) has Q-App data rows marked inactive (ACTIVE = 'N'), those rows are still counted and linked by loadCollegamentiQappData. Only active rows should be counted and linked, so that deactivated Q-App data no longer shows up on the record.

Today loadCollegamentiQappData on a Clifor probably selects NGT_QAPPS_DATA rows by MAIN_ID, KORD_ID and ID_APPLICAZIONE without looking at the ACTIVE column. An inactive row is then treated like an active one: it raises the returned count and gets a link in COLLQAPPDAT1. The fix belongs in the query or the loop that builds the links. Filtering to ACTIVE = 'Y' in one place keeps the count and the collection consistent. Filtering only when the links are built would leave the two out of step. I also need to check whether a null ACTIVE is used anywhere and should count as active; I will confirm that in the schema or the existing data.

The test inserts two rows for the same record, MAIN_ID 123, KORD_ID 5 and application 14. One row is 'Y' and the other 'N'. The test asserts that the method returns 1 and that COLLQAPPDAT1.Count() is 1. That checks both the count and the linked collection in a single case. Other callers that count Q-App data for a record probably need the same filter, and I still need to look at them.